The shared view-model type that this coroutine receives, and that many screen lambdas and actions receive as well, has a name broad enough to suggest app-wide state. It actually backs the account screen, so the name misleads readers. The type should carry a name that matches its role, with no change in behaviour.

SaveSelectionContinuation takes the view model and a FilterState. When it runs, it reads the view model's store as a SettingsStore and reads the selection's category at that moment, not when the coroutine is created. Its job is to save the service id under tf_last_sel_svc. The field, the constructor parameter and the local in n are all typed as AppState. That name makes the object look global, yet everything that receives it sits on one screen. I am probably renaming the type outright rather than adding a wrapper, so every holder switches together and no two types need to be kept in sync.

Only types change here. Field names such as state, and the store access, stay as they are, so the renamed type has to keep a public store field of type SettingsStore. The same retyping has to reach every other holder: PlayerScreenRefresh, ListItemContent2, SearchItemsQuery, ScreenActionFunction, CategoryItem2, ChannelListFunction, SelectionToggleAction, both LoadAction constructors, and CatalogItemContent, which calls getStartTime on it. A test should check that the category is still read at run time and that the saved key is unchanged.